The emulator test helper can start the game and hand back the canvas, but nothing beyond that. Every test that wants to exercise a battle (walking, aiming, turn changes) has to repeat the walk through language choice, splashes, title and menu. The battle then runs on a random landscape with worms at random spots, so any assertion about movement can fail or hang on terrain alone. Some battle state, such as the on-screen message and the turn countdown, is private. Battle tests need a short, repeatable way to reach a running two-player battle on predictable ground and to inspect and nudge that private state.

Right now the helper has start, await, press and the like, so a test can only drive the game key by key. To reach a battle I press -5 once ready, wait for canvas.state 8, press -5 again for the menu, then move down with -2 to the wanted item and confirm with -5 until canvas.state is 11, where canvas.aiming is the BattleScreen. I want that sequence in one place, split into toMenu and battle(canvas, item), so the menu step can be reused for other entries. Item 0 is play against the computer and item 1 is two players.

The main difficulty is the random land. A walking test that expects the worm to move more than a few pixels fails if it meets a slope or a cliff. I flatten the field directly: every Terrain.bits row below 100 is set to all ones (-1) and every row above it is cleared, across 7 words. Then each worm on each team gets a fixed position, x at 100 + 40w + 160t and y at 198, with zero velocity. Rows are probably half the pixel height, since the load test shifts y right by one, so y 198 puts the feet just above row 100. Overwriting the terrain data is much simpler than seeding the generator or hunting for flat spots. Whatever is drawn from the land may still show the old picture, but the tests check physics, not pixels.

I also add current() for the active worm, x() for a worm's whole-pixel position, and reflective field/setField helpers for static private fields. These let a test read BattleScreen's message and force its countdown to 1, so the turn passes without waiting out the clock. Both helpers work on static fields only, because they pass null as the target. The battle test should confirm that the first team's message appears, that the countdown falls below 45, and that forcing it moves currentIndex to 1.